The test helper that starts the program can only start it once per test run. A second start runs into the login lock file left by the first, so a test that needs two sessions, or several tests in one run, cannot work. Tests also have no easy way to find a form's input by the label beside it, or to read what a message dialog says. Both are needed to drive and check the screens, for example printing and saving as PDF.

Right now app() makes a temporary "milan-offline" folder for the offline data and starts MilanApp as its main would. The login lock file, though, is probably placed under java.io.tmpdir, so every instance started in the same JVM shares it, and the second login is refused. I plan to point java.io.tmpdir at the new folder before starting each app, so every instance gets its own lock. I prefer this to changing where the program puts its lock, because the program's behaviour stays as it is. I still need to check how the lock path is built. If it goes through File.createTempFile, the JDK may have cached the temp directory already and the new property would not take effect. The property also stays changed for the rest of the run, which seems harmless because each call sets it again.

For the screens, I plan a field(container, label) helper. It walks the tree depth-first and returns the component that comes right after a JLabel whose text matches exactly, which is how forms place a label and its input. A label that is the last child of its parent gives no match there, and the search goes on. I also plan labels(container), which joins every non-null JLabel text with a newline so a test can compare a dialog's message. A test should show that two apps can run in one JVM and that these helpers find the expected input and message.